Several classes call library types by their fully qualified package names inline, such as the Peacock toast classes and annimon stream helpers. This makes the lines long and hard to read. Those references should use ordinary imports, with behaviour left exactly as it is.

In OpenAddressSelectPageApi, the LoginError branch of onInvoke shows a short toast with the text "OpenAddressSelectPage 100306". It spells out com.meituan.peacock.widget.toast.PeacockToast twice in one call, once for makeText and once for Duration.SHORT. Nothing is broken. The long name just makes the line noisy, and it is not consistent with the other imports at the top of the class. The same pattern is in GetVoiceRecordApi, CartRecommendButton, the coupon list view and UnPaidOrderListPagerFragment, so I am cleaning them up together.

The fix is to import PeacockToast and use the simple name. First I need to check that no other class named PeacockToast or Duration is already imported in this file, because a clash would be the one reason to keep the qualified form. The behaviour stays the same: the branch still only shows the toast, and it still returns neither success nor failure. No new test is needed, since compiling cleanly and showing the same toast is enough.